The daily check-time page has drifted from the pencilcase manager, the check-time adapter and the self-test switch it uses. It still asks the BLE dispatcher for a GATT to decide whether the device is connected, and it relies on older listener and list APIs. Toggling a self-test switch derives the new value from the page's own copy of the model, which is never updated, so a second toggle writes the same value again. The page should follow the switch's reported state, use the manager's connection status everywhere, and keep its model in step with the manager's.

Right now the page reads `PencilcaseManager.currentPencilcase!!` once into a private `pencilcaseModel`. Each self-test switch builds a copy of the manager's model with the flag set to the negation of `pencilcaseModel`'s flag. It stores that copy in the manager and hands it to the adapter. `pencilcaseModel` itself never changes, so the computed value never moves. The first toggle flips the flag, and every later toggle writes that same flipped value. The switch's own reported state is ignored, which is the root of the wrong-value bug.

I fix this by taking the value straight from the switch's callback argument. The model's check flags are settable, so I set the flag on the manager's current model in place, reassign it to the manager, and mirror the flag onto `pencilcaseModel`. Since `pencilcaseModel` is read from `currentPencilcase` at construction, the two are probably the same object. Setting both is then redundant but harmless. It still keeps them aligned if the manager's instance was replaced while the page was open. Copying with the negated local field would keep the bug. Reading the switch is the only source that matches what the user sees.

Connectivity is checked in four places: the nav-bar right button, both switches, and the item tap. Each currently tests `ProductCallbackDispatcher.connectGatt() == null`. Other code, such as the reset click handler, is being switched to ask `PencilcaseManager.isConnected()`, so I use that here too for one notion of "connected". The comment above the nav-bar check still talks about a null GATT. It may need rewording to match. The offline behaviour stays: the connect prompt is shown. For switches, the last surface or ruler check time is still written locally through `PencilcaseLocalCrypto`.

The adapter now exposes an `onItemClick` property taking the items and position, and an `items` list in place of `model`. The click lambda therefore needs its own label so the offline early return still exits only the lambda. The snapshot passed as `pendingCommands` has to come from the adapter's `items`, qualified with `this` so it isn't confused with the tapped item parameter. The switches likewise get their listener through the `iSwitchChange` property. Opening the edit page becomes a plain `startActivity` with the class. The ordering of `syncing` and `pendingRequest` before launch must stay, because the edit page reads them when it is constructed.

Some things drop out. The adapter no longer takes a `pencilcaseModel`, and the offline reset no longer pushes the new time into the list; I log the reset time instead. The `registerDailyChecks()` call after each toggle also goes away. I should check that the list still picks up the new times from the next load of check times. I also make `pencilcaseModel` and `adapter` non-private, as is being done for `pencilcase` in the info page. That is probably so callbacks living outside the activity can reach them. It's worth confirming which callers need that.

A test should toggle each switch twice and check that the manager's flag and `pencilcaseModel` follow the switch each time, not stick after the first flip. With the manager reporting disconnected, a toggle should show the prompt and write the matching last time. A tap on an item or on the nav button should show the prompt and not open the edit page. With it connected, an item tap should set `syncing` false, `pendingRequest`, `pendingCount` and a `pendingCommands` snapshot equal to the adapter's items before launching the edit page.